The calendar module refresh callback in `CalendarFolderTree` stores its constructor arguments under names that do not match what they hold. `folderList` is turned into a `UserInfoData[]`, so it holds users, not folders. `projectFolders` is the group-folder list handed to every cache handler, and `userList` and `folderList` are two separate user lists. This makes the refresh code hard to read and easy to break when someone next changes how module selections reach the caches. The fields and constructor parameters should be named after their contents, with no change in behaviour.

Right now `ModuleRefreshTask` takes the owner tree, a `users` list, two folder lists, a `notify` flag and two more lists, and copies each into a final field. `run` passes `users`, the two folder lists and `notify` to `view.applyModuleSelections`. It then goes over module item handlers, and for each one that is a `ModuleCacheInterface` it calls `setModuleSelectedUsers(ModuleType.CALENDAR, ...)`. The first loop converts `userList` to `UserInfoData[]`. The second loop does the same with `folderList`. Both loops send `projectFolders` as the `GroupFolderData[]`. So a field called "folderList" holds users, "projectFolders" is the folder list every handler gets, and "taskFolders" is only the first folder argument to `applyModuleSelections`. The names are misleading, and the misleading part is exactly where a user list and a folder list could be swapped by accident.

I want to rename by role only. `taskFolders` becomes `defaultFolders`, `projectFolders` becomes `folders`, `userList` becomes `taskUsers`, and `folderList` becomes `projectUsers`. That last name says it holds users and keeps it apart from the first user list. The constructor parameters get the same new names in the same positions, so every caller that builds this task still compiles and passes the same arguments in the same order. Nothing at the call sites needs to change, though I should still look at where the task is created to confirm the new names fit what the caller actually passes. I am choosing renaming over restructuring, such as merging the two handler loops or grouping the lists into one object. A rename carries no risk, while restructuring would touch the handler iteration between the loops, which I am leaving alone.

The casts, the array sizing, the `ModuleType.CALENDAR` argument and the order of arguments to `applyModuleSelections` and `setModuleSelectedUsers` all stay the same. Each loop still sends its own user list alongside the single shared folder list. The one trap is getting a mapping wrong, for example pairing `taskUsers` with the second loop. I will check each use against the old field it replaces.

No behaviour changes, so no new test is strictly needed. If there is coverage of this callback, it should still confirm three things. First, `applyModuleSelections` gets the lists in constructor order. Second, the first handler pass gets the first user list and the second pass gets the second. Third, both passes get the same folder array.